Several signature request building paths misbehave. Asking for the check-revocation flag before it was ever set throws a NullPointerException instead of answering false. In "allproperties" requests, the unsigned-parameters step overwrites the validated XAdES subformat, so a defaulted "ES" can end up as null. When building the unsigned parameters fails, the error is only logged and a half-filled request is serialized anyway. Serializing an empty parameter map gives "}" instead of "{}". Each of these should behave sensibly so callers get correct requests or a clear failure.

getSignatureCheckRevocation returns a boxed field that has no default, so unboxing throws whenever neither setVerifyCrl nor a recovered check-revocation key has set it. Reporting false when it is null fits the boolean contract and keeps the field's "unset" state internal. The map-to-string helper always chops the last character before appending the closing brace. With entries that is the trailing comma. With no entries it eats the opening brace and returns "}". I only drop the character when the string ends with a comma, so an empty map gives "{}". The cast of non-String keys still throws, and I am not changing that.

The "allproperties" branch runs buildMapParameters and then buildUnsignedMapParameters. The second step's puts are unconditional, so it wins on every shared key. For the subformat that is wrong, because the signed step validates it and defaults it to "ES", and the unsigned step can then replace it with null. I could make the unsigned step skip null puts, but that changes every shared key and the other request type. Instead I capture SP_XADES_SUBFORMAT right after the signed step and put it back after the unsigned step, only for REQUEST_FOR_ALLPROPERTIES. Every other key keeps its current last-writer behavior. The map is still never cleared, so stale keys remain a separate matter.

buildUnsignedMapParameters catches every exception, logs it, and carries on, so the caller serializes a partial map. I keep the log and rethrow it as an IllegalStateException. The updated comment says buildSignatureRequest then ends in ESignFormatterException, but I still need to check that its handler really catches runtime exceptions and wraps them. Tests should cover these cases: the getter returns false before anything sets the flag; an allproperties request with a null subformat keeps "ES"; a failure inside the unsigned step makes the build fail instead of returning output; an empty map serializes to "{}" and a one-entry map to {filepath:"a.pdf"}.